In the book-type handling of BooklibSonFragment, the local variable holding the first entry of the returned type list is called `type1`. That name reads like one of several numbered types. It should say plainly that it is the first entry, the only one whose titles fill the grid. Behavior must not change.

When the book type data arrives, the method stores it in `bookTypeList`. It returns early if `vo.data` is null, empty, or has fewer than 6 entries. Otherwise it takes `vo.data.get(0)` into a local named `type1`, sets up a 3-column GridLayoutManager and a new BookTypeAdapter, and passes `type1.title` to `setTypes` before showing content. The comment already says only entry 0's titles populate the grid. The name `type1` hints at a series of numbered types, and it is off by one from index 0, so a reader may go looking for a type2 or wonder which index is meant.

I am only renaming the local to `firstType` and updating its single use in `setTypes`. I am not touching the guard, the adapter setup or the `loading.showContent()` call. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing behavior, where the grid shows entry 0's titles when at least 6 entries exist, should hold unchanged.